The activity file still imports navigation-compose building blocks (NavGraphBuilder, NavHost, composable) and the home NavHostContent composable even though nothing in the file uses them any more. Clean up these stale imports so the file compiles without unused-import warnings and its real dependencies are clear.

The activity still relies on rememberNavController and currentBackStackEntryAsState, and it pulls HomeRoute and YearsRoute from the home package. But the navigation graph itself is probably assembled elsewhere now, so NavHost, the composable builder extension, NavGraphBuilder and home.NavHostContent are leftovers. They trigger lint warnings and suggest that this activity builds the graph itself, which probably misleads readers. The fix is simply to drop those four imports and leave the rest alone. The navigation imports that stay and the route imports are still needed for controller creation and back-stack observation.

Before deleting anything, I still need to check that no remaining line in the file calls NavHost, composable or NavHostContent, and that no function takes a NavGraphBuilder receiver. If any of them is still used, compilation fails right away, so a clean build is the real check. This is not a behaviour change, so no new test is needed.